The address form screen's view model can't be supplied by the app's Hilt dependency graph today, so it has to be constructed by hand. It should be injectable like the other address-feature view models, obtaining its saved state and use cases automatically.

Right now AddressFormViewModel is a plain Kotlin class. Its constructor takes a SavedStateHandle, UpdateAddressUseCase2, SaveAddressesUseCase and probably more parameters further down. Without Hilt's view-model annotation and an injectable constructor, Hilt's view-model factory can't build it. That means something else probably has to assemble it manually. The same gap exists across the address feature: PostalCodeLookupViewModel, PostcodeSearchViewModel and ConfirmAddressViewModel are being converted too, and the Java use cases are getting injectable constructors.

For this file, the fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. The SavedStateHandle is then supplied by Hilt's view-model component. I'm keeping constructor injection rather than field injection because the dependencies are already constructor parameters.

Every remaining parameter still needs a look, to confirm Hilt knows how to provide it. UpdateAddressUseCase2 and SaveAddressesUseCase will have @Inject constructors, but they depend on AddressBookRepository, which needs a binding somewhere. If Resources is among the later parameters, it needs a provider too.

Whatever currently builds this view model by hand probably has to switch to Hilt's view-model lookup, and its host fragment or activity probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen obtains the view model with its saved-state arguments intact.